The dictionary data-access methods are named in misleading ways. The lookup that filters entries by dictionary type is named as if it filters by id. Its photo-note variant only has a "2" suffix to tell it apart. The bulk delete calls its argument "commissions". Callers cannot tell what they are asking for. I want names that describe what each method actually does, with no change in behaviour.

Right now `getDictionariesById(int type)` runs "SELECT * FROM dic where type = ?", so it returns every entry of one dictionary type, not a row by id. `getDictionariesById2(int type)` runs the same filter plus "flag & 1 = 1", which keeps only entries whose lowest flag bit is set. These are the reasons offered for a note with a photo. `deleteDictionary(Dictionary... commissions)` deletes dictionary entities, so the parameter name is simply wrong. Callers such as the expandable list adapter and `getDictionariesToNormalNotes` pass bare numbers like 1, 2, 5 and 6. Together with the "ById" name, that makes the code read as if it fetches single records.

I'll rename the two queries after the type filter and the photo filter, and rename the vararg parameter to `dictionaries`. I'm renaming in place rather than adding new methods beside the old ones, because leaving the old names around keeps the confusion alive. The SQL strings and the transaction handling stay exactly as they are. The interface declarations and every caller have to change together, or the overrides break. While I'm in the callers, the magic type numbers should become named constants. A test should pin down that both queries return the same rows as before for a given type, and that the photo variant includes an entry with flag 5 but excludes one with flag 4.